VideoLayoutHelper reads the gallery grid's rows and columns through a separate gallery layout config, and it refreshes that config too. The controller now exposes the grid through getVideoSettings(). The helper should read the grid and recalculate it from that one source, so the helper and the controller cannot disagree about the layout.

Today getColumnCount and getRowCount call getGalleryLayoutConfig().getColumnCount() and getRowCount() on the InstanceHolder instance. The layout path calls getGalleryLayoutConfig().refresh() before the counts are read. Meanwhile NewMeetingUiController.getVideoSettings() now returns an ISDKVideoLayoutHelper, which offers calculateLayout(), getRows() and getColumns(). Reading from two places lets the grid drift. I'll point all three calls at getVideoSettings(). I'm not adapting the old config object, because the interface already exposes exactly what the helper needs.

The ordering matters: calculateLayout() must still run before the row and column reads, just as refresh() did, so the existing comment stays true. With EmptyGalleryController, getRows and getColumns return 0. I probably need to check how the helper handles a 0×0 grid, such as division by column count. Any remaining users of getGalleryLayoutConfig still need a look. A test should pin down that counts come from getVideoSettings() after calculateLayout() runs.